Activities report screen pause and resume to the analytics agent through calls like `a_2.a(this)` and `a_2.b(this)`. Nobody reading them can tell which is which, so a swapped or missing call is easy to miss. The calls should say what they do, using the agent's readable `Analytics.onPause` and `Analytics.onResume` entry points.

In PublishActivity, `onPause` calls `a_2.a(this)` after `super.onPause()`, and `onResume` calls `a_2.b(this)` after `refreshAuthorizedState()`. The class and method names say nothing about their purpose. Only their placement shows that `a` marks a pause and `b` a resume. I switch the import to `com.analytics.agent.Analytics` and call `Analytics.onPause(this)` and `Analytics.onResume(this)` in the same spots. The ordering relative to `super` and to `refreshAuthorizedState()` stays as it is, so lifecycle behavior does not change.

I could hide the raw calls behind a base activity or a local helper. But the other activities call the agent directly, some with fully qualified names and some through an import. Keeping direct calls and renaming them the same way in every activity keeps this a mechanical, low-risk change. I still need to sweep the remaining activities for any `a_2` reference, since the old import would no longer resolve. A test should check that each pause and resume reaches the matching method, and not the swapped one.